The splash screen is hard to read and out of step with the rest of the app. It clears the image cache through an unclear single-letter call, and it asks the application, presenter and view contract for things under names the other screens no longer use. The view also reports a version name where the module request probably expects the current language. The splash should read plainly and behave like the other screens.

In onCreate, SplashActivity hands the presenter the result of getApiService() before calling fetchModules. navigateToHome reads hasSubModules through presenter.getComponent(). onDataSaved clears memory through g_2.a(this).i(), a call whose meaning is unclear. The view answers getVersionName from LocaleHelper. Elsewhere in the same work, GapModuleFragment already hands its presenter getWeatherRepository() and calls Glide.get(...).clearMemory(). ReaderActivity reaches the data layer through getDataManager(). So I'll bring the splash in line: the repository goes to setDatabase, getDataManager() replaces getComponent(), and Glide's named API replaces g_2. The setData-then-setDatabase-then-fetchModules order stays as it is, because fetchModules reads both the view and the data source. Keeping the old names would mean a second, parallel set of accessors, and I'd rather have one vocabulary.

The version-name method becomes getLanguage, backed by LocaleHelper.getLanguage. This is a real change in what the view returns, not just a rename. The fragment's comment says the current language goes with the module request, and the splash probably needs to match that. I still need to check a few things: that SplashView declares getLanguage, that LocaleHelper provides it, and that the splash presenter reads it where it used to read the version. A test should confirm three things: fetchModules sends the language, the home intent carries "key_flag_has_bookmark" from hasSubModules, and onDataSaved clears Glide's memory cache.